The 5G dashboard fragment registers a back-stack listener on its parent fragment manager every time its view is created and never unregisters it, and its disposables are not cleared when the view goes away. Listeners pile up, the dead fragment is kept alive, and refreshes can fire repeatedly or against a destroyed view. Registration should be tied to the view's lifetime.

Right now, where the view is set up, the code calls parentFragmentManager.addOnBackStackChangedListener(BackStackChangeListener(this)) and keeps no reference to the new object. Nothing ever removes it. The fragment manager outlives this fragment's view, so each time the view is recreated, for example after returning from the back stack, another listener holding the fragment is added. That leaks the fragment. It also probably triggers the back-navigation refresh once per stacked listener, possibly touching a view that no longer exists. The CompositeDisposable named disposables is likewise never cleared at view teardown.

I'll store the listener in a nullable field and override onDestroyView so it removes that listener, nulls the field, and clears disposables before calling super. I use clear() instead of dispose() because the fragment instance can come back with a new view and reuse the composite. Doing the teardown in onDestroyView matches where registration happens. onDestroy would be too late, since views can be rebuilt several times per instance. A test should recreate the view several times and check that one back-stack change triggers one refresh, and that the fragment is not retained after destruction.